SrpCustomPageIndicator and EarlierLaterWheelView cannot get their dependencies from the EllaRo component today: there is no way to inject them through the graph. The page indicator needs BigBrother and the wheel view needs ConfigService. Both views should be injectable like the SRP sort and filter fragments already are.

The component interface declares inject methods for older search-results pieces, such as SrpSortFragment and SrpFiltersFragment. It has nothing for SrpCustomPageIndicator or EarlierLaterWheelView, so those views cannot have their fields filled from the graph. I add two inject methods to the interface. In the generated DaggerEllaRoComponent subcomponent class I add the matching overrides. Each override calls the view's MembersInjector: injectBigBrother gets its value from provideBigBrotherProvider, and injectMConfigService gets its value from provideConfigServiceProvider. Both providers are already members there. I follow the existing member-injection pattern here. Passing the dependencies in by hand from each host would spread wiring across callers.

Other work comes with this. Each view probably needs an @Inject field, and it needs to call component.inject(this) when it is built or attached. Those MembersInjector classes need to exist for this to compile. A test should check that after injection the indicator's BigBrother and the wheel view's mConfigService are not null. The config service should be the same provided instance the rest of the graph sees.